The offerwall list screen does not show the offerwall's name as its title. The screen should be titled with the offerwall name that the publisher app provides in its assets, for example "Offers", so users can tell which offerwall they are viewing.

At present, observe() in AOGListPagerActivity subscribes to vm.tabInfoList to set up tabs and hide the network error view. Nothing links the toolbar title to the offerwall's configured name, even though the view model already exposes footerAssets, which carries offerwallName. The name comes from the pub app's assets, so observing that LiveData is the natural source. I will reuse the existing NavigationTitleAction helper from the base package, in the same way other actions such as ProgressVisibilityAction are applied. That keeps title handling in one place and avoids setting the toolbar text by hand in this activity.

The title should update whenever footerAssets emits, using the same observeValue pattern the other observers use. Whether NavigationTitleAction copes with an empty or missing name still needs a look. The screen test should confirm that the toolbar's title view reads "Offers" once the list screen is set up, next to the existing tab and adapter assertions.